The screens that open the leader chooser, and other pages, pass a "type" extra as bare numbers such as 0 and 1. A reader cannot tell which mode each number selects, and a mistyped value would go unnoticed. Callers should state the intended mode by name, with behaviour unchanged.

In this activity, two click handlers start LeaveChooseLeaderActivity. The first picks the acceptor ("选择受理人") with type 0 under CHOOSE_LEADER. The second picks people to notify with type 1, passing groupChatMemberEntities under CHOOSE_NOTIFY. The meaning of 0 and 1 lives only in the receiving activity, and the same bare literals are repeated in the leave apply and trial/dismiss screens. I'll have callers use named constants owned by LeaveChooseLeaderActivity: TYPE_RADIO for single choice and TYPE_GROUP for the group list. Keeping the constants on the receiver keeps the meaning next to the code that switches on it, rather than in a shared config.

The constants must keep exactly the old values, 0 and 1, so the receiver's getIntExtra handling and its default behave as before. The receiver's own comparisons probably should switch to the names too; that still needs a look. The same clean-up applies to WebViewActivity, TeacherCommentActivity and the other receivers of "type". A test should pin that each constant equals its old literal and that both buttons open the chooser in the same mode as before.